The server-features debug API interface declares its return types with unclear short names, d0 and e_2 from g.b.m.b. Nobody reading or calling it can tell what they are. The four endpoints should return the standard RxJava 3 Single and Completable types, so the debug screen code and the repository that uses it are readable and type-check against the real library.

Today ServerFeaturesRetrofitService returns d0<ResponseBody> from the two GET endpoints, all features and active features. It returns e_2 from the add and delete POSTs, which send the feature name as the form field "list". The repository calls .H on the d0 results to parse the body and d0.g0 to combine the two lists. Those names are unclear, but the usage reads like map and zip on a single-value stream, with e_2 as a completion-only result. So I am replacing the imports with io.reactivex.rxjava3.core.Single and Completable and changing only the return types. Paths, @Cacheable, @FormUrlEncoded and @Field stay exactly as they are, so the requests should not change.

Retrofit's RxJava 3 call adapter probably needs to be registered in ServiceFactory for these types to work, and that still needs a look. ServerFeaturesRepository has to move to Single.zip and .map in the same change. Other interfaces that use the same short names should be converted alongside it. A test should check that fetchServerFeatures marks a feature active exactly when the active list contains one with the same name.